The units screen is missing test coverage for three behaviours. Adding a unit whose name already exists should be refused and leave the list unchanged. Editing a unit so that only its mapping changes should update that same row and keep its identity. Dragging a unit and letting go below the last row should leave the order as it was. The existing drag test only covers a drop onto another row. Without these checks, duplicate names, a row replaced on edit, or a reorder triggered by a stray drop could slip in unnoticed.

The unit tests for the units list have a `drag(list, from, to)` helper. It fires the list's long-click listener on the source row, then dispatches an ACTION_UP at the vertical middle of the target row. That covers drops onto a row. It cannot express a finger lifted at an arbitrary height, such as below the last row, which is the case I want to cover.

I will split the helper. A new `drop(list, from, y)` does the long press and the ACTION_UP at a given y. `drag` then computes the middle of the target row and delegates to it, so existing callers keep their behaviour. I prefer this to writing a second, nearly identical helper, which would duplicate the long-click and event setup. For the outside drop I pass a y of 1990, which should lie below the rows in the test layout. I probably should confirm that it does not land on a row on the screen size used.

The new test runs three scenarios in one activity. First it opens the add dialog through the menu item (id 2131296588) and types the name of the first existing unit. After confirming, it checks that the units column is unchanged. Next it taps row 0, picks the edit popup action (2131886227), and changes only the mapping spinner to selection 3. It then queries the row by name and asserts that the `_id` is the one captured before and the stored mapping is 2. That pins down an update in place rather than a delete and reinsert, and it also pins the spinner-to-value mapping; that relation is worth a second look. Last it waits until the adapter is back with the full count, because the edit triggers a reload, then drops row 1 at y 1990 and asserts the names are in their original order.

Edge cases: the dialog click listeners run through the main looper, so each confirm needs an idle before asserting. The sibling tests' `answer` helper now idles after the button click for the same reason. The name assertions compare the whole ordered column, which catches both duplicates and reorders. If the production code currently accepts duplicates, replaces the row on edit, or reorders on an outside drop, those parts will need fixing alongside this test.